TabMain builds values it never uses. onConfigurationChanged reads the new orientation into a local, and onCreate and onNewIntent each format a TaskId/hash-code string. The strings are never logged and nothing reads them. They add lint warnings and noise, so they should go without changing behaviour. The same cleanup is happening across the other activities.

In TabMain, onConfigurationChanged stores newConfig.orientation in a local named orientation. onCreate and onNewIntent each concatenate a diagnostic string built from getTaskId(), and onNewIntent's also uses hashCode(). None of these locals is read afterwards. They are leftover debugging that was never wired to a logger. The only side effects are the getter calls, which read state and change nothing. Dropping the locals therefore leaves each method calling only its super and, in onCreate, running the existing setup in the same order.

I could turn the strings into real Log calls instead. But nothing consumes them today, and the sibling activities are losing the same pattern, so I'm removing them outright. I'm keeping the onConfigurationChanged override even though it now only delegates. It may be there on purpose, paired with a manifest configChanges declaration, and that still needs a check. The requestWindowFeature call has to stay before setContentView. A manual check should confirm the tabs still launch, rotate, and handle onNewIntent as before.